In the "doing" search of the new-post screen, overlapping search requests can misbehave. When the user types quickly, a slower response for an older query can arrive after a newer one and overwrite the list with stale suggestions. Picking a suggestion while a search is running leaves the progress spinner visible, and the list footer stays attached. When a search returns an error, the spinner never goes away. The list should only ever show results for the text currently typed. The spinner and search icon should always end in a sensible state after a pick or a failed search.

Right now the handler fires a Search task on message 20 with searchQuery. Its onPostExecute applies the result whenever publish is true. The publish flag only covers "text is non-empty and nothing was picked or added since". It says nothing about which query the response belongs to, so two in-flight searches race and the last one to arrive wins, even when it is for an older string. I want each task to remember the query it was started with and compare it to the current searchQuery. The cleanest way is to pass it into the Search constructor and keep it in a final field. Reading the execute parameters back in onPostExecute is awkward because of the TokenSearchAsync base, and I'd rather not change that. Success is then applied only if publish holds and the query still matches; a null query never matches.

On the error path, the spinner is currently never reset, so I hide the progress bar and show the search icon there too. I do that only when the query is still current, because an old failure shouldn't hide the spinner for a newer search that is still running. The existing authentication_required handling stays as it is.

In onItemClick, publish is already cleared so late results are dropped. That also means nothing will ever reset the spinner, so I hide it and show the icon there directly. I also remove mFooter from actListView when mFooterAdded is set, and clear the flag so the footer can be added again later. A test should pin three things. Out-of-order responses leave the latest query's results in place. An error for the current query hides the spinner. Picking an item mid-search leaves no spinner and no footer.